When Android recreates the product-editing screen (after a rotation, or when the process is restored), the general-info tab crashes. The system cannot re-instantiate it because it has no no-argument constructor. The screen should come back without crashing and show a working tab.

APTabGenerali only has a constructor that takes the old product, the category parameters, the cashier and the tab layout. When the FragmentManager restores state, it instantiates fragments reflectively through a public no-argument constructor. None exists, so restoration fails. Adding an empty constructor alone would not be enough. The restored instance would have null oldProd, parametriCategorie, cassiere and apTabLayout, and onCreate and later callbacks would probably hit nulls. Moving everything into arguments Bundles would be the textbook fix, but Prodotto, Cassiere and APTabLayout are probably not parcelable, and APTabLayout is a live view.

So I add a no-arg constructor that delegates with nulls. In onCreate I treat a null cassiere as the marker of a system-rebuilt instance and have the parent fragment manager remove it, relying on the host screen to add a fresh, fully-built tab. onCreate still runs the rest of its body for that instance. The commit is asynchronous, so I should check that later lifecycle methods tolerate nulls until removal happens. I also need to confirm the host really recreates its tabs. A test should rotate the screen and verify there is no crash and only one working general tab.